Many fragments check for the "refresh everything" event by comparing against a bare 10100 in their refreshLayout handlers. The magic number is scattered, hard to read and easy to mistype. The refresh code should be defined in one shared place and used everywhere.

Right now GalnoVexMonitorOrderDeliveryListFragment's refreshLayout switches on event_code and handles only case 10100, which clears data, notifies the adapter and calls doAction(true). Other fragments do the same with if-comparisons or switch cases against 10100: the monitor lists, the home sales/executive/receipt/warehouse screens, and the clue monitor. Nothing ties these literals to whatever sends the event. I'll reference a named constant, BL_FRAGMENT_REFRESH_ALL, in the base library's BL_Configure. That class is probably the natural home for shared configuration values.

The constant must be a compile-time static final int, or it can't serve as a switch case label here and in GalnoVexHomeExecutiveEhFragment. Its value has to stay 10100 so current senders keep working. Behaviour should not change at all. Each file needs the BL_Configure import. The senders that broadcast 10100 still need a look so they use the same constant. A test should confirm that the constant's value is 10100 and that a refresh event still clears the list and reloads from page 1.